The player's hit-reaction code can crash when a hit has no source actor. The reaction checks `other.type` for several actor types, but only one of those checks guards against `other` being null, so a sourceless hit throws a NullPointerException. Separately, the horizontal pinning check can act on stale results when the player has no x motion. A sourceless hit should fall through to the generic damage handling, and a frame with no horizontal motion should never trigger a pin.

In the hit handler, `hitCooldown` is set to 1000 and the code then branches on `other.type`: type 8 combined with certain states, then 32, 38, 48, 41, and finally a type 58 bounce check while in state 132 or 133. Only the type 32 branch is written as `other != null && other.type == 32`. That guard suggests the author expected `other` to be null sometimes. Yet the type 8 test runs before it and dereferences `other` without a guard, and so do the later tests. A null `other` therefore throws on the very first condition.

I'll add the same `other != null` guard to each branch rather than return early when `other` is null. An early return would skip the later generic branches, which probably carry the ordinary damage or death path (one of them ends in `setNextState(STATE_DEAD)`). With the guards in place, a null source falls through the chain the same way any unmatched type does.

In the collision section further down, `doPinCheck` and `pin` are set true only inside the `dx < 0` branch and, probably, its `dx > 0` counterpart. Nothing clears them before those branches, so with `dx == 0` they keep whatever values they held before. I'll reset both to false right before the direction test, since with no horizontal motion there is no leading side to test.

Tests should cover three cases. A hit with a null `other` should reach the generic outcome without throwing. Each typed hit (38, 48, 41, 58) should still select its current state. A frame with zero `dx` should never pin. I should also check that `pin` is not set anywhere between its declaration and this reset, so the reset doesn't overwrite a value the code still needs.